The test helper for finding views in the shell activity only ever searches the "mine" tab. A new supplier test needs to find and tap the home tab's navigation grid. The helper should be able to find a view on any of the shell's tabs.

Right now `Mine.view(index, id)` walks the fragments of the `IndexActivity` support fragment manager. It returns `findViewById(id)` from the first one that is an instance of `UserFragment`. If there is none, it throws an AssertionError saying "no mine tab". The new supplier test starts the shell on its home tab and has to reach `R.id.gv_nav` inside `IndexFragment`. The `UserFragment` check is hard-coded, so the helper can't serve that test. I could copy the loop into the new test, but that would duplicate the lookup.

Instead I'll add an overload that takes a `Class<? extends Fragment>` and matches with `tab.isInstance(f)`. The existing two-argument method will delegate with `UserFragment.class`, so current callers keep the same behaviour. The assertion message should name the requested class, so failures show which tab was missing.

One edge case stays: a matching fragment whose view isn't created yet still gives a null `getView()`, just as today. The supplier test exercises the new path by looking up the home grid through `IndexFragment.class`.